The contact list's scroll runnable in ContactFragmentBase$9 calls layout-manager methods named A0W, A1C and A1D. It is unclear what these names mean. They make the rank-scan and load-more checks hard to read and check. The same logic should call the layout manager's standard, readable methods, so the code can be maintained and built against the usual RecyclerView API.

Today the runnable runs a rank scan when lastItemShowingMightOfBeenEvicted is set and layoutManager.A0W() is nonzero. It reads the first and last showing positions from A1C() and A1D(). Later it returns early unless A1D() + 3 is at least A0W() - 1, which is the "Load More end" test. From how they are used, A0W is the item count, A1C the first visible position and A1D the last visible position. I swap in getItemCount(), findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The conditions stay exactly as they are: the nonzero check, the non-negative check on both positions, and the strict "+ 3 < count - 1" comparison. Only the names change.

Related files move the same way. SearchFragment now uses addOnScrollListener and scrollToPosition, and passes a context to LinearLayoutManager. So I should check that layoutManager here is a LinearLayoutManager-type field that exposes these methods. A test should pin down two things. The early return happens only when more than three items remain past the last visible one. The rank scan is skipped when the list is empty or a visible position is -1.